On the painting screen, the magnify button does nothing useful. After the user switches it to "Zoom in", a tap on the picture still paints a section instead of zooming in. Switching back to "Zoom out" leaves the picture at whatever zoom it had. The button should work as labelled. In zoom-in mode, a tap on the picture zooms in and paints nothing. Leaving that mode brings the picture back to its fitted size. This matters because the button is meant to help with small regions, and stray fills right now spoil the user's work.

The toggle handler in MagnifyView flips `status` between `STATUS_ZOOM_IN` and the other value. It saves the choice to prefs as "prefMagnifyZoomIn" and then always sets `GlobalFlags.isMagnifyZoomIn = false`. Whatever in the tap handling reads that flag to zoom instead of paint therefore never sees zoom-in mode. I'll set the flag to `status == STATUS_ZOOM_IN` so the global state matches the saved preference before `listener?.onStatusChanged` runs. The tap path in the task view probably reads the flag directly. I still need to check that it zooms to the expected scale and does not fill a section while the flag is set.

Leaving zoom-in mode is the activity's job, since it owns `taskView`. Next to the existing `ivResetScale` wiring in the view setup, I'll find `R.id.magnify_view` and give it an `OnStatusChangeListener`. When the new status is anything but `STATUS_ZOOM_IN`, it calls `taskView.resetScale()`. I'm not making the listener reset the scale on every change, because entering zoom-in should not disturb the current view. Reusing `resetScale()` keeps "Zoom out" the same as the existing reset-scale button instead of adding a second fit routine.

Separately, the exit path for progress of 50 or more in the exit-confirm edition should use `ExitDetailConfirmDialog`. It is built through `Factory.create(progress)` and uses `listener` with a `Callback.onConfirm` that calls `exitPaintingTask()`, replacing `ExitConfirmDialog`. The surrounding show logic is worth a second look.

The painting test should pin the behaviour down. Click the magnify view, then tap inside a paintable region. Assert that no section was executed and that the scale is 3. Click the magnify view again and assert the scale is back to 1. The existing painting steps should then continue unchanged.